The class `MediaTypes` in the response package does not hold a media type. It holds one file entry of a request form: the file, its name, its content type and its size. Callers of `getFileParams` and `getFileListParams` are misled about what the maps contain. The class needs a name that matches what it represents, and every user of it should follow.

Right now `MediaTypes` bundles a `File`, a file name, a `MediaTypeWrapper` and a size, and its own doc comment calls it a file part of a form. The plural "media types" name suggests a set of content types. That confusion shows up wherever `Downloader.getFileParams` and `getFileListParams` return maps of it, and where `RequestWrapper` converts `FileWrapper` entries into it. I'm renaming the class to `FilePart` and keeping its fields and constructor as they are. `MediaTypeWrapper` stays nested inside it, so it becomes `FilePart.MediaTypeWrapper`.

In this file the import changes, and `parseMediaType` now returns and builds `FilePart.MediaTypeWrapper`. Its behaviour stays the same: it returns null for a missing or empty type, or when parsing throws. I also need to update the abstract signatures on `Downloader`, the conversions and comments in `RequestWrapper`, and the import in the POST body class. Nothing should change at runtime, so the real check is that the whole project compiles. Any external subclasses of `Downloader` will probably need the new type in their overrides.